In PrefsConfig, the typed getters getInt, getBoolean and getString take a fallback parameter named just `v`, so neither callers nor IDE hints show that it is the value returned when the key is missing. Rename it to read clearly as a default, keeping behaviour unchanged.

Each of getInt, getBoolean and getString looks the key up in `cache`, casts the result to Integer, Boolean or String, and returns it if non-null, otherwise the second argument. That argument is called `v`, which says nothing about its role. Next to the local `value` it is easy to misread, and in parameter hints a caller sees only `v`. Naming it `defValue` makes the fallback meaning obvious and fits the usual default-value naming for preference getters. I don't want to change the signature shape, add overloads or change the lookup. The body stays a null check against the cached value, so a missing key, or a key stored as null, still returns the default.

This is a pure rename of a parameter and its use in each return statement. Java callers pass arguments by position, so no call site has to change and nothing else in the project needs edits. The cast behaviour stays the same: a key holding a different type still throws ClassCastException, as before. No new test is strictly needed. An existing check that a missing key returns the supplied default for each type should keep passing unchanged.